Across the codebase, many methods put a result into a local variable only to return it on the next line. In `AesCrypto`, `encrypt` and `decrypt` both do this. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In `AesCrypto.encrypt`, the Base64 encoding of the ciphertext is stored in `result` and then returned. In `decrypt`, the UTF-8 string built from the decrypted bytes is stored in `originalString` and then returned. Neither variable is used anywhere else, so returning `Base64Util.encode(encryptedBytes)` and `new String(original, "utf-8")` directly changes nothing. The exception paths stay as they are: `encrypt` still logs through `logError` and returns null, and `decrypt` still wraps the failure with the "decrypt errot" message. I'm leaving that typo alone so that this stays a pure cleanup.

The same redundant-local pattern appears in other places, such as `DataInfo`, `TelephoneUtil`, `AgentPrefs` and `OAuthManager`, and I'm fixing it the same way there. An unused string in `HttpUtil` should also go. No new test is needed, but an existing encrypt/decrypt round-trip with a known key should still pass unchanged.